If the saved student-reports file contains just the JSON value null, which probably happens when the tool is closed before "Prüfen" has run, the next evaluation does not start cleanly. Such a file should be treated like having no saved reports, so the freshly built reports stay unchanged and evaluation goes on normally.

Right now addInfoFromDiskToStudentReports reads the reports file with ObjectMapper.readValue into a StudentReport[]. Any exception during the read goes to the catch, which prints "Probably first start of wichtel?" and, per the doc comment, leaves the reports unchanged. But when the file's content is the literal null, Jackson returns null instead of throwing. The code after the try then probably uses studentReportsFromDisk as an array and fails with a NullPointerException outside the handler. That is why a file holding null breaks the merge.

I could add a separate null check with an early return. Wrapping the read result in Objects.requireNonNull is simpler. It turns the null into an exception inside the existing try, so it takes the same catch path as any other read error, with no second exit to keep in line. I will also extend the doc comment to cover this case. For the test, I will write "null" to the path from PathResolver.getPathToStudentReportsFile, run an evaluation, and check that Anna Beispiel's discussion is still Discussion.NONE.